The click handler for the delete and favorite confirmation dialogs is built from a class with an unclear name, `a0.p_2`. Anyone reading the scan screen code has to guess what it does. It should have a name that describes it as the dialog's confirm action and sit with the screen code in `app.screen`. Behavior stays as it is.

In TextFieldLambda the composable checks `composer.h(store) | composer.f(item)` and whether `composer.L()` returned the `y0.l_2.a` marker. If either holds, it creates a fresh `a0.p_2(store, item, state, 4)`, stores it with `g0`, and passes it to `s4_2.j` as the click handler together with `ScanScreenKt.deleteConfirmLabel`. SheetLambda does the same with `a0.p_2(settings, inputState, this.dialogState, 3)` for the favorite button. The trailing int probably selects which action the class runs. The cryptic name is the only problem.

I'm renaming the class to `app.screen.DialogConfirmAction` and updating every construction site, including the explanatory comment in TextFieldLambda. The constructor arguments, the 3/4 selector, and the memoization condition all stay the same. Other callers of `a0.p_2` still need a search so none are left referencing the old name. A test should confirm that each selector still triggers the same dialog action, and that the handler is rebuilt only when the inputs change or the marker is returned.